The tablet tab sidebar composables are hard to read and review. The column measure policy, layout weight, test tags and node setters are reached through short, opaque names, so a reader cannot tell what each call does without tracing it elsewhere. The same holds in the reader customize sheet, the field pages screen and the folder/tab row. I want these call sites to use the standard Compose layout and platform API names, so the code says what it does. Nothing should change at runtime: layout, weights and every test tag string must stay exactly the same.

Today the sidebar column gets its measure policy from `ly1.a(...)`, typed as `my1`, and is passed `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The list takes its remaining height from `new eu4(1.0f, true).d(SizeUtils.fillMaxWidth)`. Tags are attached with `k7a.a(modifier, "browser.tablet.sidebar...")`. The ComposeUiNode setters and the node constructor are held in locals typed `j12`, `b22` and `cx3`. From the arguments and the tag strings I can infer what each one is: a column measure policy, a weight modifier with fill enabled, a test tag, setter lambdas of two arguments, and a no-argument factory. Still, someone reading these names has to take that on trust.

Nothing is broken at runtime. The need is clarity. These spots in `TabSidebar` are exactly where a reviewer wants to check a layout or a tag. Here the meaning already has a public name in the library: `ColumnKt.columnMeasurePolicy`, `LayoutWeightElement`, `TestTagKt.testTag`, `MeasurePolicy`, `Function2` and `Function0`. Pointing the code at those names removes the guesswork and costs nothing in behaviour.

I could wrap the opaque helpers in small local helpers with readable names. That would only add a layer that hides the real API. Calling the library types directly matches what the file already does elsewhere, such as `RowKt.rowMeasurePolicy` for the spaces row and `ComposedModifierKt.materializeModifier`. On the weight modifier, `.d(...)` turns into `.then(...)`, which is the normal Modifier chaining, so the meaning stays put. I am deliberately leaving other unclear helpers alone for now: `kva.b`, `m89.b`, `k4a.b`, `t62.r`, `a82.v`, `p0a.c` and `n78.b`. Renaming them means confirming each one's semantics, and that belongs in its own step. The goal here is a narrow, mechanical substitution where the mapping is clear.

Every argument has to carry over exactly. The weight must stay `1.0f` with fill `true` in all three places: the sidebar list, the spaces row inside `SidebarRail`, and the tab title padding. The column policy keeps top arrangement, start alignment and a changed mask of `0`. All tag strings stay unchanged: "browser.tablet.sidebar", ".settings", ".new-tab", ".space." plus id and ".tab." plus id. The setter locals only change their declared type, and `ComposerSetter.set` keeps receiving the same objects. The `Function0` used for `nodeFactory` needs an import. I should check whether it is already imported in this file, because I am only adding `Function2` explicitly.

This file is not the only one. The same opaque names show up in the reader customize sheet, the field pages screen and the folder/tab row. There the column policy, test tags and node setter types get the same replacements and the matching imports. There are probably more call sites in other files, so I should search the project for the remaining uses of `k7a.a`, `eu4`, `ly1.a` and the setter types. That way the naming stays consistent and no file is left half converted.

A test should pin down that nothing observable moved. UI tests that look nodes up by these tags should still find the sidebar list, the settings and new-tab buttons, and each space and tab row by id. A layout check should confirm the list still fills the space left in the column, and the spaces row still takes the weighted width in the rail. If the existing screenshot or semantics tests pass unchanged, the rename is sound.